The practice lessons page opened from the hub has no way to learn which level the hub's level chooser picked. The page should receive that level along with its screen type, so it knows the learner's chosen level and stays consistent with the hub.

Today the PracticeLessonsViewModel interface lets a caller set only the screen type, through setScreenType with a PracticeLessonsType, plus the search text. Nothing carries the level the hub's chooser selected, so the page cannot know it. I am adding a setter alongside setScreenType that takes a LevelNameDetails. That keeps the same pattern callers already use for configuring the page, rather than pushing the level through the constructor or some shared state.

In RenmeNixViewModelImpl I plan to hold the value in a nullable MutableStateFlow that starts at null, because the page may be shown before any level is picked. The page searches the practice lessons of every level, so the stored level should not narrow the search results for now. The place that opens the page from the hub still needs a look, so that it actually calls the new setter. A test should check that calling the setter stores the given details and that searching still covers every level.